The view-model coroutine jobs, this minister-signature toggle among them, are written against opaque names: k4.c_2 for the continuation, e and r for the create and resume steps, w6.b for the failure check and g4.o_2.a for the unit result. Nobody can tell what the code does or safely change it. The jobs should read as plain Kotlin-coroutine code and behave exactly as they do now.

ToggleMinisterSignJob extends ViewModelJob. Its method e builds a fresh copy of the job bound to a receiver and a completion. Its method r calls w6.b on the incoming result, flips ministerSigned for the registration through registrationDao.setMinisterSigned, and returns g4.o_2.a. From how they are used, these look like the standard coroutine pieces: Continuation, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. The problem is only that the names hide this. The behaviour is correct.

ViewModelJob is moving onto SuspendLambda and Function2, with Continuation in its constructor and an abstract create. Every subclass has to move with it in the same step or it will not compile. In this file that means a Continuation constructor parameter, overriding create and invokeSuspend, throwing on a failed result, and returning Unit.INSTANCE. The DAO call stays the same, and so does the negation of the current ministerSigned value. Any caller that passes a k4.c_2 probably needs a look. A test should launch the job and check that ministerSigned flips once per run, and that a failed incoming result throws before the DAO is touched.